On the splash screen, the "get started" button sometimes does nothing. If a phone number is saved but no PIN, the splash stays open with nothing launched, and tapping the button should open the login screen. It does not, so the user is stuck.

In SplashScreen.onCreate, the click listener for started_btn is attached only in the else branch of the saved-credentials check. The if branch handles the case where something is saved. It finishes the splash only in some sub-cases. When it does not finish, for example a saved phone with an empty pin, the splash stays visible, but started_btn never gets a listener and the tap is ignored. I could add a second setOnClickListener call in the if branch where the splash survives. It is simpler and harder to break to attach the listener once, unconditionally, outside the if/else. When the splash does finish, the extra listener is harmless because the activity goes away.

The listener body stays the same. It starts LoginActivity without finishing the splash, so Back from login still returns here. The test should build the splash with phone "01710000001" and an empty pin, and check that nothing starts and the splash is not finishing. It should then click started_btn and assert that LoginActivity is started.